The error dialog reporter no longer works with the app's message bottom sheet, and the name it imports now clashes with the Material bottom sheet class. It should again show the generic error sheet with its title, message, a Close button and cancel-on-dismiss behaviour.

Right now `showErrorDialog` takes a nullable `Context`, builds an `app.dialog.BottomSheetDialog` and configures it through Java-style setters: `setTitleRes`, `setMessageRes`, `setPositiveButton` and `setCancelable`. The real dialog is `MessageBottomSheetDialog`, and it now extends Material's own `BottomSheetDialog`, so the old name no longer points at our dialog. I import `MessageBottomSheetDialog` under the alias `BottomSheetDialog`. That keeps the function body readable and avoids renaming every reference here. I then set the builder's Kotlin properties directly (`titleRes`, `messageRes`, `positiveButton`, `cancelable`). I should still confirm the builder exposes those as mutable properties.

The `Context` parameter becomes non-null, because the builder probably needs a real context. Every caller that might pass null has to be found and handled before it calls in. The `ErrorFactory` interface now declares `createError` with `Context?`, so this class's override must match that signature. A test should check that the sheet shows the error title and message, that Close dismisses with no extra action, and that the sheet can be cancelled.